The history list binding carries several duplicate names for the same two list areas. Some call sites say firstHeader/firstList, others primaryList/secondaryList, others topTitle/topList. Callers should use one consistent set of top and bottom views, so that live history binds into the real title and list views and the stale aliases can go.

Right now, when live history arrives in ChangeObserver, it removes every observer the fragment holds on liveHistory. If the list is non-empty, it calls bindLiveList twice, once with true and once with false. The true call goes into binding.firstHeader and firstList, the false call into secondHeader and secondList. If the list is empty, it shows emptyView instead. HistoryListBinding exposes those fields alongside topTitle/topList, bottomTitle/bottomList and primaryList/secondaryList, so nothing ties one caller's list to another's. The selectMode toggle in HistoryListFragment and focus() read primaryList/secondaryList, while RecordListObserver already binds into topTitle/topList and bottomTitle/bottomList.

I'm collapsing the binding to a single top pair and a single bottom pair. That way, every caller works on the same view the adapter sits in. The alias fields get dropped, and topList/bottomList become TvRecyclerView. I'm not keeping the first/second names as extra fields, because that is what let the callers drift apart. This observer just switches to topTitle/topList for the true call and bottomTitle/bottomList for the false call. The empty-list path and the removeObservers call stay as they are. The selectMode toggle and focus() move to topList/bottomList as well. A test should check that after live data arrives, topList and bottomList hold LiveHistoryAdapter instances, so the cast in the selectMode toggle succeeds. It should also check that an empty list makes emptyView visible.